The view-binding class for the how-to-use screen keeps its close button in a field named only by a long number, so it is unclear which view it holds. It should have a readable name that says it is the close button, matching the other fragment bindings.

The binding class for HowToUseFragment looks up R.id.btn_close and attaches a DebouncingOnClickListener that calls onClose. It keeps that view in a private field, view2131624147, so unbind() can clear the listener and null the reference. The number says nothing about which view it is. The other fragment bindings, for contacts, find friends and dashboard, are getting names taken from their resource ids, such as viewBtnOptions and viewHeaderImageView. I want this class to follow the same pattern, so the field becomes viewBtnClose.

This is a pure rename. The field is private and is used in only four places: the declaration, the assignment in the constructor, and the two statements in unbind(). No behaviour changes. The lookup, the debouncing listener, the guard against unbinding twice, and the clearing order all stay as they are. Nothing outside the class can reference a private field, so no other code needs to change. The only useful check is that the class still compiles and that closing the screen still triggers onClose.